Meaning.checkScreenSize underestimates the screen diagonal. Each side is truncated to whole inches before the diagonal is computed, so 1080 px at 420 dpi counts as 2 inches instead of 2.57. Screens near the threshold are then misjudged. The comparison against mindiagnol should use the real fractional size.

Right now checkScreenSize divides widthPixels and heightPixels by densityDpi using int arithmetic. It then casts each result to int, so every side loses its fraction before the Math.sqrt step. The existing doc comment even admits this with the 1080/420 example. On Robolectric's default 320 x 470 px at 160 dpi, the height of 2.94 becomes 2 and the diagonal comes out near 2.83. The true value is about 3.55. Removing only the outer int cast would not help, because the division itself is still integer. So I cast the numerator to double before dividing, and I declare value and valuehight as double. The rest of the computation and the comparison with mindiagnol stay as they are.

The doc comment needs rewording so it gives the 2.57 example. The old comment about sides of 2 and 4 is still valid arithmetic, so I keep it. The test in StoreTest has to move its bounds. It should assert true at 3.5 and false at 3.6 on the default screen, which confirms fractional inches are counted.